Prefilling the qualification upload screen from account info converts each image URL with a redundant toString before defaulting to an empty string. The fields should be used as the strings they are. Behaviour must stay the same: a URL is kept, and null becomes "".

When the upload screen is prefilled, it sets certFacePath, certBackPath, certBodyPath, bankFrontPath and bankBackPath from mAccountInfo. Each one calls ?.toString() and then falls back to "". The account info fields here are probably plain nullable strings by now, so the conversion does nothing. It also hides the real type: if a field ever changed to some other type, toString would still compile and pass a wrong value along. The simpler and more honest form is mAccountInfo?.certFace ?: "". The comment above it already describes this behaviour: server paths stand until an upload replaces them, and a null URL becomes an empty string.

The same pattern needs cleaning wherever realNameItem, realNameInfo or similar models are read into paths or codes. That includes the bank card, business info and company user screens, and the company screen's blank checks on certStime and certEtime, which can use isNullOrBlank. I still need to confirm the model declarations are String?, or this will not compile. A test should check two cases: an account with null image fields prefills all five paths as "", and one with URLs keeps each URL exactly as given.